Methods that take or return a share type accept any plain int. Neither the compiler nor lint warns when a value other than SHARE_URL, SHARE_IMG or SHARE_WX_MINI_APP is passed. Callers should get a lint warning for an invalid share type, without any runtime cost.

Today ShareType only declares the int constants SHARE_URL, SHARE_IMG and SHARE_WX_MINI_APP, plus shareList, which groups them for runtime checks. Nothing marks an int parameter or field as having to be one of these. Callers can pass a stray literal, and it only fails at runtime. I could switch to an enum, but that would change every signature and cost allocation on Android. An androidx IntDef annotation with source retention keeps the ints and gives lint checking for free. Java interfaces can hold a nested annotation, but I place it inside a final nested class, Companion, and call it __ShareType. The name is a bit unusual, but Kotlin-style callers can probably reference it as ShareType.Companion.__ShareType.

Other files need to annotate their share-type parameters and fields with it. Those spots still need a look to find them all. Because retention is SOURCE, there is nothing to test at runtime. The check is that lint flags an int outside the three constants at an annotated call site.